The JAXB binding classes use type names that are unclear or misleading. In SkuItem, the additional-properties block (ДополнительныеРеквизиты) is typed as AdditionalDetails, and the unit of measure (ЕдиницаИзмерения) is typed as MeasureUnitKeyProperties. Other classes have the same problem, for example numbered names like KeyProperties9 and Consignor standing for a generic counterparty. The wanted outcome is that SkuItem and its sibling classes use the descriptive, consistent type names AdditionalProperties and MeasureUnit across the model, with XML element names and read/write behaviour left unchanged, so the code is easier to read and maintain.

SkuItem currently declares its дополнительныеРеквизиты field, getter and setter with the type AdditionalDetails. It declares единицаИзмерения with MeasureUnitKeyProperties. The Javadoc {@link} references point at those names too. The same types recur in other bindings, such as NotificationOnImportOfTrackedGoods, GoodsAssemblyDocument, PriceType2 and ExpenseArticle, so this is a project-wide rename. I am not changing anything in SkuItem alone. I switch SkuItem to AdditionalProperties and MeasureUnit, matching what the sibling classes move to, so that every class that holds these elements refers to one type by one name.

The @XmlElement annotations stay exactly as they are. Names such as "ДополнительныеРеквизиты" and "ЕдиницаИзмерения", and required = true on the unit, keep the wire format the same. Only the Java type names move. The lax any list and its comment are untouched. So is the setter note that null is accepted despite required. I am not adding validation as part of a rename. I also fix the Javadoc line that named the table part in Russian, so it refers to AdditionalProperties. The accessor names keep their Cyrillic form, so callers that use the getters and setters only need their type references updated.

The renamed types themselves have to exist under the new names, with their JAXB annotations intact. I should still check that ObjectFactory entries, the propOrder of the referenced classes and any package-info or jaxb.index listing are updated. Every caller that imports the old names must be updated as well, or the build breaks. A test should unmarshal an SKU document that contains ДополнительныеРеквизиты and ЕдиницаИзмерения. It should check that they land in typed fields of the new types and not in any, and that marshalling back produces the same element names and order.